The area unit table declares its shared conversion factors under names that mislead. The 0.01 value is called "one tenth of one hundred", which would be 10. The acre's reciprocal is just "ONE_2". The acre factor is spelled out as a number in mixed languages. Related files have the same kind of problem: misspelled "Inoverted" locals, and constant categories whose list getter is named as though it returned unit types. I want names that say what each value or method is, so readers and maintainers can check factor pairs without guessing. Every conversion result must stay exactly the same.

In the static initializer, a few local doubles feed the Acre, Are, DeciMeter2 and DekaMeter2 entries. `dbl_OneHundred` is 100.0. `dbl_OneTenthOfOneHundred` is 1.0/100.0. That name describes 10, not 0.01, so anyone checking the DeciMeter2 row against the DekaMeter2 row has to stop and distrust it. `dbl_ONE_2` holds 1.0/4046.8564224 and gives no hint that it is the acre's reciprocal. `dbl_FourThousandFourSixEightCinq` spells a number with its last word in French and also says nothing about acres. The values are right; only the names are wrong. I will rename them to `dbl_OneHundredth`, `dbl_InvertedAcre` and `dbl_Acre`, and fix the comment above them that names the pair. "Inverted" matches the convention the molar concentration file uses once its "Inoverted" typo is fixed.

I could inline the literals the way Barn and the other rows do. I would rather keep the named locals. The comment says the acre reciprocal is computed from the same literal so the pair multiplies back to 1, and the 100/0.01 pair is used both ways by three units. Named locals keep each pair in one place, so nobody edits one side and forgets the other. The expressions stay exactly as they are, 1.0/100.0 and 1.0/4046.8564224, so no floating-point value changes. The trailing `//Are, Deci/Deka Meter Square` annotations can stay.

The same cleanup touches other files. In the molar concentration class, every `dbl_Inoverted...` local becomes `dbl_Inverted...`, along with its comment and each use in the `mUnitTypeList.add` calls. In ConstantGreek, ConstantPrefix, ConstantSymbols, ConstantPhysical and ConstantElement, the public static `getUnitTypeList()` is renamed `getConstantTypeList()`. Those classes hold `ConstantType` lists, and the old name invites confusion with the real unit categories. That rename breaks any caller outside those classes. I still need to find and update every call site, probably wherever the constant categories are gathered for display. The compiler should flag any I miss. The getters still return the live shared list, not a copy, and that behaviour stays as the comments describe.

Since this is meant to change no behaviour, a test should pin the factor pairs in the area list. Acre should be 4046.8564224 with inverse 1.0/4046.8564224, and the two should multiply to about 1. Are and DekaMeter2 should be 100 and 0.01, DeciMeter2 should be 0.01 and 100, and the order of the entries should not change. For the constant categories, a test should reach each list through the renamed getter and check that it still returns the same shared instance.